The view contracts for the shop cart screen and similar screens expose their widgets through Java-style getter functions such as getListView() and getSubmit(). In Kotlin this reads awkwardly. Expose these widget handles as Kotlin read-only properties so callers use plain property access, while each screen still supplies the same views.

Right now ShopCartContract.View declares getListView, getSubmit, getTopBeijinImg, getSelectAllIv, getEditTv and getBlackIv as functions. ShopCartFragment implements them as expression functions that return the synthetic views from its layout. I want these to be read-only vals. Each implementation becomes a custom getter, not a stored field, so a lookup still happens at the moment of access. That keeps the fragment's comment true: the presenter must only touch them while the fragment's view exists. A backing field set at construction would break this. I'm converting only these members. getSelectAll, getSelectAllTv, getTotalAmount and isBlack stay functions for now.

Kotlin callers such as the presenter probably call these as functions today, so I need to check them and switch them to property syntax. Java callers keep working, because the getters keep the same JVM names. The same conversion applies to UpdateDistributionContract and HarvestAddressContract and their activities, so those change together. A compile of every implementer and caller is the main check. A test should confirm that listView and submit return the layout's views when the view is live.